Every note and widget that computes a sprite's right edge calls a helper whose name, `c.k`, says nothing about what it returns. The same goes for other opaque helpers, such as the state switch in `Runner` that uses `w0.b`. This makes the bounds and visibility logic hard to read and review. The helper should carry a descriptive name at every call site, with behaviour exactly unchanged.

In FlyingSprite, the helper `androidx.activity.result.c.k(bodyFont, 2.0F, x)` is used in three places: to set `halfWidth` from `GameConstants.playfieldLeft`, to test that the right side is past zero in `getType`, and to fill `buffer.right` in the bounds method. The left edge next to it is written out as `posX - bodyFont.getWidth() * 1 / 2`. So the helper is probably the matching right edge, the centre plus width over 2. The short name hides that. I'll name it `SpriteEdges.rightEdge` and keep the same package, argument order and divisor. That way the rename changes no arithmetic. I'm not inlining the expression at each site, because that would risk small float or int differences across many files.

The same helper is used in BirdStar, BadguyStar, MammalStar, FallingSprite, Runner and probably more places, so every caller has to move together or the build breaks. Runner also uses `w0.b`, which I'll rename to `StateIndex.indexOf` in the same pass. The helper's own declaration still needs a look to confirm it has no other callers that keep the old name. There's no logic to test here. The existing bounds and `getType` checks should give the same results as before, and one test on a sprite at a known centre, checking the right edge, would pin that down.